Saving a Bible note from the note sheet should always persist it. A new note should become its own row. An edited note should overwrite the note with the same id, keep its original createdAt and get a fresh updatedAt. This should hold even if that row has been removed or replaced in the meantime, so an edit is never silently lost.

Right now the save path builds one BibleAnnotation and then branches. When `existingId` (taken from `_currentAnnotation`) is non-zero, it calls `annotationDao.update`. Otherwise it calls `annotationDao.insert`. An update only touches a row that already exists. If the note was deleted or rewritten underneath the sheet, for example by a sync, the edit probably does nothing and nobody is told. Having two write paths also means the DAO has to keep both in step as its storage layer shifts. I want a single call to `annotationDao.insert` with the same object, so the write behaves as an upsert.

This relies on `insert` replacing on a conflicting id, and on id 0 still meaning "generate a new id". I still need to check both of those in the annotation DAO before relying on them. The createdAt and updatedAt handling stays as it is. After saving, `_currentAnnotation` is still cleared, the mode still goes back to LIST, and the chapter annotations still reload.

A test should cover three cases:
- Editing a note leaves exactly one row with the same id and createdAt, the new content, and a newer updatedAt.
- Saving a new note adds a separate row.
- Saving an edit whose row has vanished still stores the note.